Two positioning bugs in the swipe gesture manager need fixing. A leftward manager that is locked starts at the right end, but it should start at the left end, the same as an unlocked rightward one. When vertical dragging is allowed, the view jumps away from its centre and is not held inside the top/bottom band. It should follow the finger's vertical movement from the centre and stay within the band.

The starting X is picked by `dragRight && !lock`, so only an unlocked rightward manager starts at `leftInset`. All three other combinations start at `remainingWidth - rightInset`, and that includes the locked leftward case, which should also start at the left. The rule I need is that the two flags differ, and `dragRight != lock` states exactly that. I'll update the comment above it to match.

For vertical movement, the current code clamps the raw `touchY` to `top`/`bottom` and then calls `setY(newY - startY)`. That sets the view's position to a finger offset rather than a screen position, and the clamp checks the wrong value, so the view can leave the band. I'll compute the position as `centreY + touchY - startY`, clamp that to `bottom` and `top`, and set it directly, which is the value that actually needs the limits. A test should pin the locked-leftward start at `leftInset`, a zero vertical move leaving the view at `centreY`, and large moves clamping to `top`/`bottom`. I'll also reword the comment next to `rollback = true` so it states plainly that the flag is never cleared after the first move. That is a separate behaviour which should probably be reviewed on its own.